The view-binding classes, including the search form binding, refer to resources through imports named R$id and R$layout instead of the usual R class with its nested id and layout groups. That form is unclear, does not match how the rest of the code refers to resources, and probably does not resolve in a normal source build. The bindings should use the standard resource references and keep their inflate and bind behaviour exactly as it is.

SearchFormBinding imports cyvatix.library.travelsdk.searchform.R$id and R$layout as if they were top-level classes. It uses R$layout.search_form in the two-argument inflate, which attaches the views to the parent and binds against the parent. It then looks up contentContainer, slidingTabs and viewPagerSearchForm by assigning each id before its null check, so that a break out of the missingId block reports the first missing view. The generated resource class exposes these values as R.id and R.layout. Leaning on the dollar-sign names ties the source to an unusual class name, and the compiler probably will not resolve it. I will import the single R from the same package and qualify each reference as R.layout or R.id. I will not invent a local alias, because the standard form is what readers and tools expect.

The constants come from the same package, so the values, the lookup order, the inflate call and the missing-id reporting should all stay the same. The same pattern appears in other bindings, including FragmentBrowserBinding, FragmentProposalsBinding and HlAsFragmentRootSearchFormBinding, and each of them needs the same treatment with its own package's R. The remaining files still need a look for any leftover R$ references. A test should inflate search_form into a parent, check that all three views bind, and check that a layout missing one of them fails with that view's resource name.